The test barrage layout crashes, or places items wrongly, on devices whose default locale uses a comma as the decimal separator. The random coordinates are formatted and then parsed back into floats. The layout should behave the same whatever the device language is.

In TestBarrageItem, the loop builds nine sample items. For each one it formats Math.random() with NumberFormat.getInstance() at one fraction digit, then feeds the result to Float.valueOf. getInstance() uses the default locale. In locales such as German or French, the output comes out like "0,4", and Float.valueOf only accepts a dot as the separator. That probably throws NumberFormatException. Under some locales the format might also use grouping or other digit shapes, which would break parsing too.

The simplest fix is to pin the formatter to Locale.US, so the text always matches what Float.valueOf expects. Rounding with Math.round(x * 10) / 10f would avoid strings entirely. But pinning the locale keeps the existing comment about rounding accurate and changes only one call. I need to import java.util.Locale. A test should set the default locale to one that uses a comma, such as GERMANY, build the items, and check that each float is between 0 and 1 with one decimal.